In the device attribute search list, a row whose circulationFlag is neither "1" nor "0" shows whatever switch image the recycled row had before, which can be a wrong open or closed state. Such rows should show no switch image at all.

Right now getView in SetDeviceAttriSearchAdapter sets ivToggle to open_switch for circulationFlag "1" and close_switch for "0". Any other value, including null, falls through without touching the image. Because the adapter reuses convertView through the ViewHolder, an unrecognised row keeps the previous item's switch. The existing comment even says that nothing changes in that case. The trouble is not the mapping itself but the missing else branch on a recycled view.

I'll add a final else that clears the image with setImageDrawable(null). I won't pick a default switch, because a wrong open or closed state is misleading. I'll also reword the comment. The same recycling gap is being closed in the sibling adapters, including the identical SetDeviceAttriAdapter. A test should bind a "1" row and then reuse its view for a row with another flag, such as null or "2", and check that ivToggle ends up with no drawable.